The React Native host no longer lines up with the bundle loader and RN manager it relies on. Loading a bundle that cannot be found should report "no bundle" instead of promising a result, and a reload should still reset the manager's back-reload flag and its recorded versions.

Right now `performReload` resets `RNManager` through accessor calls: `setNeedBackReload(false)`, `getBundleVersions().clear()` and `getForcedVersions().clear()`. The loader already writes to `RNManager.bundleVersions[...]` as a plain property, so `RNManager` now exposes Kotlin properties. I'll assign `needBackReload` and clear `bundleVersions` and `forcedVersions` directly. The behaviour stays the same: the flag drops to false and both maps are emptied before `mReloadPending` and `mReloading` are set.

`loadBundle` declares a non-null `ImeJSBundleLoader.BundleInfo`, but it hands off to `jsBundleLoader`. That loader has an else path when no bundle file resolves, which probably yields null. So I'll make the return type nullable instead of forcing a value or throwing.

I'll also rename `getBundle` to `getBundleInfo` so it matches the loader method it wraps. Every caller of both methods needs a look so it handles null and uses the new name. A test should check that a missing bundle key gives null from `loadBundle`, and that a reload leaves the flag false and both version maps empty.